The square image view and square relative layout sometimes come out with the larger side instead of the smaller one. This happens when the width and height constraints use different measure modes. Both should always take the smaller available size as their square edge, whatever mode each dimension uses.

In `SquareImageView.onMeasure`, I pick the square's spec by comparing `widthMeasureSpec < heightMeasureSpec` as raw ints. A MeasureSpec packs the mode into its high bits, so that comparison mostly compares modes, not sizes. The AT_MOST bit even makes the int negative. So with an AT_MOST width and an EXACTLY height, the width "wins" no matter how large it is, and the view ends up with the bigger edge. `SquareRelativeLayout` has the identical comparison and needs the same correction, and I will reword both doc comments to say "the spec of the smaller size."

The fix is to compare `MeasureSpec.getSize` of each spec but still pass the chosen whole spec on, so its mode is kept. I will not rebuild a new spec from the minimum size, which would throw away the mode. Equal sizes still fall to the else branch. An UNSPECIFIED dimension often reports size 0 and would now be chosen as the smaller, so that case probably deserves a look. The `setMeasuredDimension` call in the image view also still receives a raw spec, which is worth a separate check. A test should cover mixed modes, for example an AT_MOST width larger than an EXACTLY height, and assert that the height's size is used for both sides.